LandmarksTest no longer works against the current GoogleMap implementation. It reads the map's private "shapes" field as a List and reaches the GoogleMap through a MapControlsTest helper. That storage has changed, so the test breaks. The shape-inspecting helper needs to work again so the landmark tests can run.

The shapes() helper in LandmarksTest uses reflection to open GoogleMap's private "shapes" field. It casts the value to List<Object>, and it gets the GoogleMap instance through MapControlsTest.googleMap(map). The GoogleMap fake probably now keeps shapes in a Map, with the shape objects as keys, so the List cast fails at runtime. The map view also seems to hand out its GoogleMap directly through getMap(), which makes the cross-test helper unnecessary.

I'll keep the reflection approach because the tests depend on it and there is no public accessor. I'll cast the field to Map<Object, Object> and copy its keySet() into a new ArrayList, so shapes() still returns List<Object> and callers stay unchanged. This needs an import of java.util.Map. The copy also means callers can't alter the map's internal state by accident. Iteration order follows the Map implementation, so any assertion that depends on shape order may need checking. A test should confirm that shapes() returns exactly the shapes the landmark code adds.